The shared base activity that every screen extends does not build against the libraries the app actually uses. It calls a broadcast registry, a window-insets helper with unreadable one-letter members, an Adobe lifecycle API through unclear short method names, a string helper, a logger and a lifecycle logger that nothing in the project resolves. The injector accessor also returns an unknown injector type. Every screen depends on this class, so none of them compile. The class should build and keep its current behaviour: tracing, receivers, insets padding, analytics lifecycle calls, logging and fragment injection.

The base activity does a lot of plumbing for every screen. It registers a trust receiver in onResume and removes it in onDestroy. The receiver also removes itself when the intent carries key_trust_check_done. It keeps an optional Akamai receiver on "action.akamai.event". It pads views for the system bars in setTopInset and setBottomInset. It tells Adobe MobileCore about resume and pause, and it traces each lifecycle stage other than resume with a numeric code. All of that goes through names I cannot resolve: BroadcastRegistry, ViewInsets, EdgeInsets, insets.e(WindowInsetsCompat.d.b()), MobileCore.d(null), MobileCore.e(), StringUtils.replace, Logger3Holder, LifecycleLogger, a static ActivityNameResolver.resolveName, and a ComponentInjector cast in getInjector. Several of these are unclear single-letter members, so I have to work out what each call means from how it is used.

For each one the intent is clear, and a real API already exists for it. The broadcast calls become LocalBroadcastManager.getInstance(...). The inset code becomes ViewCompat.setOnApplyWindowInsetsListener, reading Insets from insets.getInsets(WindowInsetsCompat.Type.systemBars()). The Adobe calls become MobileCore.lifecycleStart(null) and MobileCore.lifecyclePause(). The replace helper becomes Kotlin's StringsKt.replace, which takes the same ignoreCase false argument. getInjector returns AndroidInjector<Object> directly. The new InjectorOwner interface declares exactly that signature, and the DispatchingAndroidInjector field probably satisfies it without a cast. Logging goes to LoggerHolder. Screen names go through ActivityNameResolverHolder.resolveName, since ActivityNameResolver is now an interface with an instance resolve method.

I could write thin shim classes under the old names instead. That would keep this file untouched, but it would add a layer of wrappers that only forward to these same APIs. The lifecycle tracing is a different case. The app now has its own ActivityTracker, which has static hooks recordState, recordResume and recordConfigurationChange. So I point the stage calls at it and keep the same codes: 0 create, 1 start, 3 pause, 4 stop, 5 restart, 6 destroy. Those codes match its class comment. recordTouch for dispatchTouchEvent still needs a look to confirm the tracker exposes it with a MotionEvent parameter.

Behaviour around the receivers has to stay exactly as it is. Registering and unregistering must both go through the same LocalBroadcastManager instance. Otherwise the trust receiver's self-unregister would not match its registration in onResume, and it would fire again. onResume keeps onResumeInternal and the registration in one try block. onDestroy keeps releaseResources and the unregister in one try block. The existing comments document that shared-failure coupling, and I am not changing it here. The Akamai unregister still runs before super.onDestroy, guarded by a null check.

Other files use the same old names. NextOptionCallback moves to LoggerHolder. FileChooserFragment and NativeDialog move to ActivityTracker for stage tracking and click listeners. Anything else that still refers to Logger3Holder or LifecycleLogger needs the same sweep, or the build will still fail.

Tests should cover these cases:
- A broadcast on "trust_intent_filter" with key_trust_check_done true calls onTrustVerified once and unregisters the receiver, and a second broadcast does nothing until the next resume.
- registerAkamaiReceiver delivers "action.akamai.event", and onDestroy detaches it.
- setTopInset applies only the top system-bar inset, and setBottomInset applies only the bottom one.
- The unhandled-result warning reads "Activity result {2} for request code {1} is not handled." with both placeholders filled in.
- getScreenName returns the resolver's value for the subclass name.
- Each lifecycle callback other than onResume reports its stage code.